In AppUsageConfig, the setSupportVersion override names its only parameter "i". That tells a reader nothing about what the value means. The method's comment and branching treat the value as a support version that picks the widget's look. The parameter should carry a descriptive name so the method reads clearly, and its behavior must stay exactly the same.

Right now setSupportVersion(int i) compares i with 2. When it equals 2, it returns a copy with whiteBackground, darkFonts and lightColors. Otherwise it returns a copy with gradientBackground, lightFonts and darkColors. In both cases i goes into the fourth argument of copy$default with mask 1939. The comment above already explains the mask and the meaning of 2, but the bare "i" makes the reader map it back to the method name each time. This is purely a readability problem, and renaming the parameter to supportVersion fixes it.

I'll change only the parameter name and its three uses. The comparison, the mask value, the defaults chosen and the argument order all stay as they are. The name is local to the method, so nothing outside it depends on it. Other implementers of WidgetBuilder may use different names, but that doesn't matter for correctness. No new test is needed. An existing test that checks the 2 case and the non-2 case, including the themeId that is passed through, would still hold.